Kotlin callers of the product helpers in app.util4 call them as scattered top-level functions. We want every call site to reach them through the one product-utilities entry point, so they are found and used in a single, consistent way. Behaviour must not change anywhere.

Today CheckBoxOptionsViewHolder builds the summary text for selected checkbox options by calling the top-level joinSelectedOptionNames from app.util4 directly. Other callers do the same with isArabicLocale, getPluralText, formatReservationTime and canShowLoyaltyPoints. ProductUtils, a typealias for ProductUtilsObject, already exists but holds almost nothing. So I am giving that object thin forwarding members, each handing straight on to its app.util4 function, and moving callers onto ProductUtils.

I am keeping the top-level functions rather than moving their bodies into the object. Only the Kotlin callers this change touches move over. Code that is not being converted probably still imports them directly. Forwarding also keeps the logic in one place.

In this holder, the call becomes ProductUtils.joinSelectedOptionNames with the same selectedOptions and languageWords. It needs an import of app.util4.ProductUtils. The old joinSelectedOptionNames import can probably go once nothing else here uses it.

A test should pin down that the summary text for a given selection, including an empty one, matches what the direct call produced.